The game repository (`NorderixGameRepository`) no longer builds. It imports `ErrorMapper` twice from different packages. Its overrides return untyped `Observable<*>`. The named arguments it passes to the request models, `Potato` and `SubmitPotatoResult` don't match those classes' parameter names. The `onErrorResumeNext` calls leave the lambda's parameter type for the compiler to infer. Please make the repository compile against the current model and service classes, with each game call exposing the result type it actually emits. Keep the existing behaviour: same requests sent, same response and error mapping. Callers should get typed streams instead of casting.

Right now every game call in `NorderixGameRepository` (startGame, endGame, fetchGameState, claimPrize, fetchTokens, fetchGameConfig, submitPotato, fetchRanking, exchangeToken) returns `Observable<*>`. The doc comments already say what each one emits: startGame goes through mapTokenResponse and yields a `TokenResult`, fetchGameState yields a `StartGameResult`, fetchTokens a `TokenDetailResult`. So the star projection only throws that information away. It probably also no longer matches the interface these methods override, which I still need to confirm. I'll declare the concrete types: TokenResult, Boolean for endGame, StartGameResult, GetGamePrizeResult, TokenDetailResult, GameConfigResult, SubmitPotatoResult, GetRankingResult and ExchangeTokenResult. I should check that each private mapXxxResponse and mapXxxError helper already produces an Observable of exactly that type.

The imports bring in both `app.error.ErrorMapper` and `error.ErrorMapper`. Two classes with the same simple name is a compile error, so one has to go. The `app.` one matches the rest of the import block, so I keep that. The other repositories in the project, such as EditProfileRepositoryImpl and AuthRepositoryImpl, call `ErrorMapper.map(error)`, so that is the mapper to use here too.

The `onErrorResumeNext { throwable -> ... }` lambdas are ambiguous. The Rx operator has overloads, and an untyped lambda doesn't pin one down. The compiler can't choose, especially once the surrounding return type is a star projection. Writing `throwable: Throwable` explicitly selects the function overload. Sibling repositories already use this same form, like `error: Throwable` and `it: Throwable`, so I'll match it. I don't want a different workaround such as a cast or a wrapping `Function`, because that would just add noise. Tightening the return types alone might resolve some cases, but being explicit is more robust.

The named arguments are the other failure. The request classes declare their properties under the wire names. GamePizeRequest has `prize_month`/`prize_year`. SubmitPotatoRequest has `GameId`, `FrontSideState` and `BackSideState`. GetRankingRequest has `Month`, `Year`, `MaxRecord` and `IsIncludeOwnRank`. ExchangeTokenRequest has `token_count`. `Potato` uses `side1`, `side2`, `currentSide1` and `currentSide2`, and `SubmitPotatoResult` takes `gameData` rather than `submitPotatoResult`. I'll use the names the classes actually declare rather than renaming the model properties. Those names probably drive serialisation, and changing them could alter what goes over the wire. The values passed stay the same, so the request bodies are unchanged. For example, prizeMonth still feeds the month field and maxRecord and isIncludeOwnRank still go straight through. In `Potato`, front sides map to side1 and back sides to side2, which keeps the existing positional meaning.

Some behaviour stays exactly as it is. getAuthToken() is still read when the method is called, not on subscribe, as the comment on startGame explains. The config mapping still builds three `Potato` entries from `norderixMapper.toSides(body.responsedata)` and takes `[0]` for the current sides. That code sits inside the branch where data is present. The existing comment says that without data, sides stays empty and firstSide stays a default `Side()`. I'm not touching that logic.

A test should fix the typed results. Each call on a stubbed service should emit an instance of its declared type. For submitPotato, the SubmitPotatoResult should carry the mapped payload in gameData and the error message alongside it. The tests should also capture the outgoing request objects and assert the field mapping: gameId→GameId, tokenCount→token_count, prizeYear→prize_year, and so on. Finally, a service error on any call should reach its specific error mapper through onErrorResumeNext.